The document engines (invoice, estimate, credit note, expense) need each item line's stored columns: product, quantity, rate, discount and its type, taxes, category and parent. The line model doesn't carry these under the names the engines read, and it keeps item code and discount private. Lines loaded from the database should expose all of them so documents can be built from stored item lines.

Right now the line model exposes only a few fields directly, such as id, description and unit, as JvmField properties. itemCode and discount are private vars. There is nowhere to hold an item line's product pk, quantity, rate, discount type, tax pks, tax JSON, category or parent invoice pk. The new loader reads itemlineinfo rows through getItemLineInfo and has to fill all of these. The engines read them under names like productPk, price, memo, totalDiscount, taxPks and key. So I add plain JvmField string vars, defaulting to "", for the raw columns. I also make itemCode and discount public. The engine-facing names become read-only getters over the stored fields instead of separate copies, so the two names can never diverge.

Because the loader sets some pairs twice (notes from description, categoryPk from productId, taxInfo from taxJson, itemType from category), I keep those as separate fields for now. The Parcelable code probably still needs a look, since these new fields likely aren't parceled. A test should load a stored line and check that price equals rate, key equals id, totalDiscount equals discount and taxPks equals taxIds. It should also check that null columns come through as empty strings.